The event-store row mapper in MultiFunctionAdapter.apply uses generic local names, arrayList and string, that say nothing about what they hold. Readers have to trace the cursor columns to follow it. Give the locals names that describe their contents, with no change in behaviour.

apply walks the Cursor. For each row it builds a TransportContext from column 1 (backend name), column 2 (priority via PriorityMapping.valueOf) and column 3 (an optional Base64 string). A null value in column 3 leaves extras null, and otherwise the string is decoded with flag 0. The result is collected into a list, which the method returns. The locals are called arrayList and string, so the list of contexts and the raw extras text are hard to tell apart from the surrounding noise. I'll rename them to contexts and extras. That matches the setter they feed and the type being accumulated. Other mappers are getting the same treatment, where arrayList becomes previewItems, combined, uniqueCaptions and so on.

This is a pure rename. Column positions, the null check, the Base64 flag and the return value all stay exactly as they are. The existing comments still hold. A test should keep pinning down that a null column 3 gives null extras, not an empty array, and that row order is preserved.